When the user leaves the share screen after the auth token callback has started the background task, but before that task answers, the activity cancels the task in onStop. Nothing then finishes the activity, so it stays behind, stopped and unfinished. It should finish in that case, and it still should not launch the share UI. The local jobs tests should also cover this path alongside the existing share cases.

Today ShareActivity requests the token in onCreate, and the callback starts HandleFbAuthRespAsyncTask. Its onPostExecute either calls launchShareUI or calls finish(). onStop cancels the task with cancel(true) and nulls the field, and the class comment says onDestroy does the same. Cancelling is right, because it keeps the share UI from launching after the activity has stopped. But once the task is cancelled, onPostExecute never runs, and that is the only place that finishes the activity. The activity is left stopped and never finishes. The fix is to override onCancelled in the task and call finish() there. I could instead call finish() directly in onStop, but onCancelled ties finishing to the task actually being cancelled. It also covers the onDestroy cancel path. The class comment and the onStop comment both need to say that the cancelled task now finishes the activity.

The test has to recreate the timing. In the share helper I add a variant that swaps AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It then idles the main looper so the token callback submits the task, and pauses and stops the controller before running the executor. After that, the existing loop that waits for isFinishing applies as before. The assertion, run after signIn, checks that no activity was started. Because the helper waits until isFinishing or a deadline, a missing finish would probably show up as a stall until the deadline rather than as a clear failure. It may be worth asserting isFinishing directly as well.